The biometric opt-in dialog reaches into AlertDialog.Builder's internal parameter fields to set its title, cancelability and cancel listener, and it themes itself from a stored field. This ties the dialog to library internals that can change. It should be built through the public builder API only, and it should look and behave as it does now.

BiometricOptInDialog's onCreateDialog writes builder.P.mTitle, builder.P.mCancelable and builder.P.mOnCancelListener directly, but it uses the normal setters for the message and buttons. The P field and its AlertParams are appcompat internals, not something we should depend on. SimpleDialogFragment does the same with AlertController.AlertParams, so I'm moving both to setTitle, setMessage, setCancelable, setOnCancelListener and setView. That lets the AlertController import go. onCreate also passes the dialogTheme field to applyTheme. I'm switching it to getTheme() so the theme comes from the fragment's own accessor. I should check that getTheme() returns the same value dialogTheme held, probably after initStyle has set it.

The setters write the same fields, so behavior should not change. A null title still gives no title, and cancelling still reaches onCancel and then onDismiss, as the comment says. A test should confirm that the dialog is cancelable, that cancelling fires the listener, that yes and no call back through onClick, and that the title and message match the chosen strings.